List rows that get reused while scrolling show stale content from the item they showed before. In the notification list, an item with no cover keeps the previous item's cover picture, and a late image load can land on the wrong row. In the message/comment list, an item with an empty title keeps the old title. Similar leftovers affect avatars and user-type tags in the follow and collection lists. Each row should show only its own data, so users aren't shown misleading pictures or titles.

The adapters bind rows through a view holder, but several branches only write to a view when the data is present. NotifictionTwoAdapter loads a cover with Glide only for a non-empty logo and otherwise leaves iv_cover alone. Its own comment admits that a recycled row keeps the previous cover. CommentListAdapter sets tv_title only for a non-empty title. Its image branch does reset to default_pic, but it doesn't cancel a Glide request that may still be pending on that ImageView, so the old image can land later. GuanzhuAdapter's empty-avatar branch does nothing at all, and it compares with == instead of equals. CollectAdapter leaves the nickname compound drawable untouched when user_type is null or empty.

The fix in each case is to give every "no data" branch an explicit reset. I call Glide.clear on the target view, then set the empty or default state: a null drawable for the notification cover, default_pic for avatars and comment images, an empty string for the title, and null compound drawables for the tag. I want Glide.clear and not only setImageResource, because an in-flight load would otherwise overwrite the reset. Hiding the views instead would change the layout, so I'd rather clear them.

The test should recycle an actual bound row. One notification has a cover and one has none. I wait until the cover drawable is set, rebind position 1 into that row, and assert that the drawable is null. For comments, one message has a title and one has an empty title. Rebinding the titled row to the empty one must leave tv_notifiction_title as "". The avatar and tag resets probably deserve similar tests later.